In StunConnector, the nested lifetime created for the STUN server connection attempts is named `terminated`, which reads as a state flag instead of the thing it is. The redundant `this@StunConnector` qualifier also adds noise. Make this code clearer for maintainers without changing behaviour.

Right now the function creates a nested lifetime from `lifetime` and stores it in `terminated`. It hands `terminated.lifetime` to `maintainStunServerConnection` for each server in `servers`, then calls `terminated.terminate()` in the finally block. The name suggests something that has already ended, so a reader can misread the finally block or the argument passed to each server connection. I'll rename it to `nestedLifetime`, which says what it is: a child of `lifetime` that is torn down when the function returns.

The `this@StunConnector.` qualifier on `maintainStunServerConnection` is probably unneeded inside the object's own function, so I'll drop it. The `whenComplete` lambda keeps the callback's own parameters, so nothing should shadow the call. The class name cleanup in the TURN keep-alive code is separate and just drops a stray suffix. Behaviour stays the same, so no new test is needed. Existing tests should still show that the per-server connections stop once the function returns or throws.